The notification tests cover answering a single satisfaction survey, but nothing checks what happens when the user still has another survey waiting. A user with two pending surveys should open a survey notification and see that two surveys are pending. After confirming and sending a score, then closing the thank-you dialog, they should land on the next survey, for a different store, instead of leaving the survey flow. Without a test for this, a change to the survey or notification screens could quietly break the chain, and users would skip pending surveys without noticing.

The existing test in `NotificationJobsTest` sends a vote and checks that the "nps-1" record in the backend store now holds 9. It stops there. My reading is that after a send, the app looks for further pending surveys for the same owner and reloads `NpsActivity` with the next one. That path has no coverage, so I want a test that walks the whole flow from the notification centre. This only adds a test, so nothing else should need to change. If the test fails, that points at the app code, and I will look there.

For setup, I add a second survey, "nps-2", for MARIA with accreditedName "Mercado Central". I also add a notification "not-3" of type 1 whose npsId_hash points at "nps-1", so there are two pending surveys. I open the centre through `HomeSteps.open` with `R.id.nav_notifications`. The list loads asynchronously and I can't be sure of its order, so I don't hard-code a position. Instead I poll the adapter with `AppHost.idleUntil` until an item with id_hash "not-3" appears, then click that position. The dialog has to say "2 pesquisa(s) pendente(s)". That pins down that the count reflects both records, not just the one the notification references.

After confirming, I follow the started activity to `NpsActivity`, tap `btnNine` and then `btnSendNps`. Next I wait for a dialog with `R.id.desc` and close it through `closeImage`, using `findShown` so I hit the newest dialog rather than a stale one. The final assertion is that the activity shows "Mercado Central", which is the second survey's name and can only come from "nps-2". When it fails, I pass `AppHost.texts(nps)` as the message so I can see what was actually on screen. The timeouts, 15000 for the list and 10000 for each dialog, are generous, so background loading shouldn't make the test flaky.